The activities that put up the loading spinner and the "discard typed text?" prompt refer to those dialogs by the bare integers 1001 and 7009. Some screens use other raw dialog numbers too, such as 7021 in ShoutActivity. The same numbers are repeated in every show, remove and create call across several activities, and a few comments exist only to say what each number means. This is hard to read and easy to get wrong, because a mistyped number compiles without complaint. Every screen should refer to these dialogs by readable shared names. What each screen shows should not change.

In ScheduleActivity, onCreateDialog switches on 1001 and 7009. 1001 builds the loading dialog through DialogFactory.createLoadingDialog, and 7009 builds the drop-text prompt through createDropTextDialog. The back handling calls showDialog(7009) when there is text, and finishes otherwise. The background task calls showDialog(1001) in onPreExecute and removeDialog(1001) when it completes. disableFurtherInput and enableFurtherInput do the same, and onSaveInstanceState removes 1001 before state is saved so that the spinner is not restored without a task to close it. AddFriendMessageActivity, AddtoVenueListActivity, VenueListShareActivity and ShoutActivity repeat the same pattern. ShoutActivity adds 7021 for its location and friends item list.

I want one shared constants holder, DialogId, alongside the existing constant package. It will hold LOADING, DISCARD_TEXT and EDIT_STATUS_ADD as static final ints. I could give each activity its own private constants, but that keeps the numbers duplicated, and the point is that the ids mean the same thing on every screen. An enum would not work because showDialog and onCreateDialog take an int, and switch case labels need compile-time constants. A static final int keeps the cases legal.

The values must stay exactly 1001, 7009 and 7021. The dialog ids that the framework saves and restores, and any call sites I have not converted yet, depend on those numbers, so a change in value would silently break the matching. I'll go through every showDialog, removeDialog and case label in each touched activity so that no literal is left next to a named constant. I'll also grep the rest of the project for 1001, 7009 and 7021 used as dialog ids. The comments that only explain the numbers become redundant.

A useful check is a small test that asserts DialogId.LOADING equals 1001, DISCARD_TEXT equals 7009 and EDIT_STATUS_ADD equals 7021. Beyond that, I'll confirm by hand that the back-press prompt and the loading spinner still behave as before.